Several Robolectric test classes each carry their own copy of a poll-the-main-looper-until-ready loop, with slightly different bounds and orderings. The goal is a single shared way to wait for background work, so that every test waits the same way and a timing change needs only one edit.

In PushTest a private static waitFor(Callable<Boolean>) loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles the looper once more. KioskRegistrationTest has a near-twin called until, which sleeps before idling and has no final idle. LoginInfoTest, TagLaunchTest and FullMenuTest inline their own loops, some with 200 or 100 iterations. I'm moving all of these onto a shared helper, Host.until, plus Host.received for waiting on backend requests. In PushTest I drop waitFor and pass the same badge-visibility Callable to Host.until. Callable stays imported because the anonymous class still uses it.

The private waitFor idled the looper one last time after the condition held. I need to check whether Host.until does the same, because the badge assertions and anything that reads the notification afterward may depend on pending main-thread work having run. The test should still show iv_badge becoming VISIBLE after the push.